Column layouts across the app take their vertical arrangement from a project-local holder, SpacingArrangement, under inconsistent names such as END_ARRANGER, top, TOP and columnTop. This is confusing, and "END" is misleading for what behaves as a top arrangement. Layouts should use Compose's standard arrangement values directly, with no change in appearance.

The paging item content builds its column measure policy from SpacingArrangement.END_ARRANGER, which is passed to ColumnKt.columnMeasurePolicy along with a start horizontal alignment. Other column call sites read the same holder under different names for what is probably the same top arrangement. Because the name says "end" while the value probably means "top", a reader is pushed toward the wrong idea. I'll switch this site to Arrangement.INSTANCE.getTop() and add the Arrangement import. I'll leave the alignment, the modifier chain and the flag value 48 as they are.

This is worth doing only if the value is truly equivalent. I still need to check that END_ARRANGER resolves to Compose's top arrangement. If it does, behavior is unchanged. The same replacement is needed in the other column sites, and in row sites that use a START arranger. A screenshot or layout test should confirm that children stack from the top with unchanged spacing.